The ExternalUriHandler singleton keeps a field named retryCount, but it is not a retry counter. It records which kind of external launch started the app: 0 for none, 1 for shared files, 2 for the CanonMPrint extra, 3 for the CanonPBusiness extra, 4 for capture, and 7 for a mode that returns to the source app. Every screen that branches on it reads as if it were counting retries, which makes the launch-source logic hard to follow and easy to break. The field's name should say what it holds. Behaviour must stay exactly the same.

The top fragment reads ExternalUriHandler.getInstance().retryCount in several places. In onResume-style code it copies the value into a local already named sourceType and starts cooperation when that value is 1. It checks for a non-zero value after the splash screen before the shared-item limit alert. It clears the value to 0 when versionText contains "UpLoad" or "Capture". It compares against 7 in the dialog handler to decide whether to relaunch the package named by SourcePackage. The other screens use the value the same way. MainActivity sets it to 2 or 3 from the intent extras, and SplashFragment promotes 3 to 4 for "CaptureImage". Nothing here counts attempts. The nearby comments and local variables already call the value a source type, so the field name is the odd one out.

I am renaming the field itself to sourceType rather than adding a getter or wrapping the numbers in an enum. An enum would touch every comparison, and it would also change the reset and restore logic in MainActivity, where beforeSourceType is saved and written back. That is a bigger semantic change than this cleanup calls for. A plain rename keeps each read, write and literal exactly as it is, so the behaviour is unchanged by construction.

The rename has to land everywhere at once or the build breaks. That covers the declaration in ExternalUriHandler, probably its reset() and handleIntent() where the value is assigned, the top, capture, document-menu and splash fragments, and both intent paths in MainActivity. Anything else that touches the field, such as a helper like DisplayHelper.launchSourceApp or saved-state code, still needs a search. Reflection or string-based access would not be caught by the compiler, so I should grep for the old name as text as well.

Since nothing should change, tests only need to confirm the existing routing. A CanonMPrint intent should leave the value at 2, and a CanonPBusiness intent at 3. A CaptureImage command should become 4. A refused own-package URI should restore the previous value. The UpLoad and Capture paths should clear it to 0.